The symmetric-key interface in com.normerio.hsjpki.crypto is named SecretKey2. The trailing "2" has no clear meaning and makes the public API awkward for anyone who generates or recovers content keys. Give the interface a plain, conventional name. Everything that generates, stores or decrypts secret keys, including the PKCS enveloped-data classes, should keep working under that name.

The symmetric key type is an empty marker interface extending Key, and its name, SecretKey2, is unclear. It shows up everywhere a content key is handled. In RFC3852EnvelopedDataStream it is the type of the public contentKey field. It is also the type of the local variable in decryptRecipient, which takes the key recovered by RecipientInfo.decryptKey and passes it to encryptedContent.initEncryption. I am renaming the interface to SecretKey in place. Its body is empty, so nothing else about it changes. I am not keeping a deprecated alias, because an empty interface alias would split the type hierarchy: implementors of one name would not be assignable to the other.

Every reference has to move at once or the build breaks. That covers the imports, the public fields and the local variables in this stream class and in EnvelopedDataStream, RFC3852EnvelopedData and SignedAndEnvelopedData. It also covers KeyGeneratorSpi and KeyGenerator.generateKey, the DES, SEED and variable-length generators, the key classes RawSecretKey, PBEKey and PBEKeyBMP, and PBEWithSHAAnd3DES. RecipientInfo.decryptKey and initEncryption probably need their signatures updated too, which still needs a look. Because SecretKey is a common name, I should check that no file also imports a SecretKey from another package. A compile-level test that generates a key, wraps it for a recipient and decrypts it through decryptRecipient would pin down that the behaviour is unchanged.